Action objects compare equal by label, task and entity, but two equal actions do not reliably land on the same Hashtable entry. A lookup with a freshly built, equal Action can miss the stored one. Equal actions should work as interchangeable Hashtable keys, including actions whose fields are unset.

Action already defines equality on its three fields: an action with label "Edit", task "edit" and entity "Movie" equals another built the same way, and differs from one with entity "Actor" or from an empty Action. As far as I can tell, hashCode is not overridden to match, so it probably falls back to identity. That breaks the contract, and Hashtable.get with a new but equal Action misses.

I'll add a hashCode built from _label, _task and _entity, treating a null field as 0 so that an empty Action doesn't throw. XOR of the three field hashes is enough. Collisions only cost speed, not correctness. I'll make it final and synchronized to match how the class seems to handle its state; I should still check equals. In ActionTest I want to pin down two things: put under one Action and get under an equal new one returns the stored value, and two default Actions hash alike.